In the resize dialog, the width and height indicators next to the seek bars show only a bare number. That makes it unclear which value is which. Each indicator should carry its label, width or height, followed by the value, so users can read the chosen size at a glance.

Right now `DialogBox` sets `widthIndicator` and `heightIndicator` to `Integer.toString(getWidth())` and `Integer.toString(getHeight())` in two places. One is inside the seek listener's progress callback, after the aspect-ratio adjustment. The other is right after the initial `setProgress` calls. Both places show plain digits.

Adding the label means changing the text format, so I'll move the update into one private helper and call it from both spots. That way the two places can't drift apart. The helper gets a `Context` from `layout.getContext()` and builds "label: value" from `R.string.downw` and `R.string.downh`. Those resources probably already exist for the seek bar labels, but I need to confirm they hold suitable text and are translated.

Building the text by concatenating ": " works. A formatted string resource would handle locales more cleanly, but it would need new resources, so I'm leaving that out.

A test should check two things. On open, each indicator should read label, colon, then the current `getWidth()` or `getHeight()`. After moving either bar with the aspect ratio locked, both indicators should update.